Sharing an image file that cannot be decoded to WeChat currently fails with an exception instead of being handled. The share should be refused with the usual "分享消息发送失败" toast, nothing should be sent, and later shares, such as file data, should keep working.

Today shareImage passes shareImagePath to BitmapFactory.decodeFile and uses the result directly. Its own comment says decodeFile returns null for an unreadable image and that the scaling afterwards would then throw. Util.extractThumbNail has the same weakness, because it hands the decoded bitmap straight to Bitmap.createScaledBitmap. I plan to return early in shareImage when the bitmap is null, show the same failure toast the missing-WeChat path uses, and make extractThumbNail return null instead of crashing. Any callers of extractThumbNail probably need a look to confirm they cope with a null result.

The test should set ShadowBitmapFactory.setAllowInvalidImageData(false) so that Robolectric's decode really returns null for the test file. It then shares with type 1 and asserts the failure toast and that sent() is null. It should also share the same path with type 2 and check that the fileData extra equals content, which shows that a refused image share leaves the sharing path usable for the next request.